In the "who liked this photo" sheet on my own photo, tapping a liker's row does not open that person's profile. The app tries to navigate using the user's display name instead of their account login, so the profile screen gets the wrong identifier. Tapping a liker should open their real profile, and a test should cover it so the problem does not come back.

The sheet builds a UsersAdapter whose click handler first checks UserUtil.isAllowedState on the user's interests. If the user is allowed, it calls NavigationUtils.openProfileFromSource with user.getNickname() and NavigationSource.whosLike. Otherwise it shows the blocked toast. A profile is keyed by login, and the "login" extra on the started activity is probably what the profile screen reads. So passing the nickname opens the wrong profile, or none at all, whenever nickname and login differ. The fix is to pass user.getLogin() and leave the blocked-state branch and the navigation source as they are. I don't see a reason to change the navigation helper's signature. The call site is what is wrong, though other callers of openProfileFromSource could have the same mistake and still need a look.

For the test, I extend whoLikedMyPhoto. I keep the login that signIn("Olga Liker") returns, and after the sheet shows Olga's row I click it. Then I check that Robolectric's next started activity carries that login as its "login" extra. This needs a shadowOf import. Because the display name and the login differ, the assertion tells them apart. Olga is a normal user here, so the test exercises the allowed branch.